CustomDialog's show override takes its manager under an unclear type name, d.m.d.m_2, instead of the standard AndroidX FragmentManager. It should use the real library type so it reads clearly and lines up with the rest of the app's fragment code.

Right now CustomDialog imports d.m.d.m_2 and declares show(m_2 manager, String tag) with @Override. Inside, it holds the lock on shownDialogTypes, reads the DialogType from the "dialogType" argument, and goes on only when indexOf returns -1. The comment says the check and the add share that lock, so two callers can't both pass. The parameter type tells a reader nothing. FragmentNavigator's fragmentManager field is also moving to androidx.fragment.app.FragmentManager, so the manager callers pass in will have that type. If this override kept m_2, it could drift from the superclass signature.

The fix is only to import androidx.fragment.app.FragmentManager and use it in the signature. I don't wrap or alias the type. @Override makes the compiler check that the signature still matches the show method BaseDialogFragment inherits. The synchronized duplicate check stays as it is. A test should show a dialog of one DialogType twice and confirm the second call does not show it again, while a different type still shows.